The GroupSelectionBinding class does not use the names the data binding library and the generated R class expose. It refers to view ids as R.ViewIds, calls the library through an unclear helper class, and implements the binding lifecycle under short opaque method names. It also never supplies the variable-setting and field-change callbacks that a data binding class normally overrides. Similar search-list bindings in the project need the same fix. The class should compile against the standard data binding API and the standard R.id resources, so the layout's views map to the same slots and it binds as before.

Right now GroupSelectionBinding fills a static SparseIntArray, VIEWS_WITH_IDS, that maps fourteen view ids to slots 1 through 14. Slot 0 is the root ConstraintLayout. It reads those ids from R.ViewIds. The public constructor builds the bindings array through androidx.databinding.e_2.u0 with a count of 15 and a null includes argument. The private constructor casts the slots into the superclass fields, clears the tag on the root layout and stores the binding under a dataBinding key. It then calls s0. Of the short names, r0 reports whether dirtyFlags is nonzero under the lock, s0 sets dirtyFlags to 1 and calls v0, and n0 clears dirtyFlags. None of these are the names the real ViewDataBinding declares, and R.ViewIds is not where Android puts view ids.

The cause is simple. The class is written against names that do not match the library it extends. I want it to speak the standard API. The ids come from R.id, the array comes from ViewDataBinding.mapBindings, and the lifecycle methods become hasPendingBindings, invalidateAll and executeBindings. The call to v0 becomes requestRebind. I am renaming in place rather than adding a thin adapter that maps old names onto new ones. Such an adapter would keep the unclear names alive, and this class overrides the abstract methods directly anyway. Other search-list bindings are getting the same treatment, so it should be one consistent sweep.

mapBindings takes a DataBindingComponent as its first parameter, which u0 did not. I pass null there. The remaining arguments keep their meaning: the root view, the count of 15, null includes and VIEWS_WITH_IDS. The comment says 15 is one past the highest slot, 14 for progress_bar. I keep that relationship unchanged, because an off-by-one there would make the array index for progress_bar fail.

ViewDataBinding also declares setVariable and onFieldChange as abstract. Under the old names the class apparently never implemented them. Once it truly extends the library type, it must. This layout has no variables and no observable fields. So setVariable returns false, meaning the variable id is not recognised, and onFieldChange returns false, meaning nothing needs rebinding. I am placing these overrides at the end of the class. It is worth checking that the intermediate superclass, SearchListBinding3, does not already provide conflicting versions.

Locking stays as it is. invalidateAll still sets dirtyFlags to 1 under synchronized(this) and calls requestRebind outside the lock. executeBindings still only zeroes the flags, since there are no includes and no expressions. hasPendingBindings keeps its early return on a nonzero dirtyFlags. One edge case is the constructor calling invalidateAll before construction has finished. That behaviour does not change with the rename, but requestRebind is now the real library method, so scheduling a rebind during construction still deserves a look. Elsewhere the same renames must land in the sibling bindings, the imports of e_2 must go, and the superclass declarations should be checked to confirm they match the library signatures.

A test should inflate the group selection layout and construct the binding from its root. It should assert that each of the fourteen fields, from the select-one-or-multiple TextView to the progress bar, resolves to the view carrying the matching R.id. It should check that the root's dataBinding tag is the binding, and that hasPendingBindings is true right after construction. It should also check that after executeBindings it is false, and that setVariable returns false for any id.